The application context offers tax rates both as `getTaxRates()` and as a by-name map called `getTaxesByName()`, and test fixtures seed that data under "taxes". Please name the by-name lookup and its key after tax rates throughout, so by-name lookups and the full collection clearly refer to the same data.

Today every by-name tax lookup starts with `AppContext.getTaxesByName()`. That includes `TaxCalculator.rateOf`, `BillHelper.findTaxRate`, `CodeConverter.computeTaxAmount` and the "Tax-1"/"Tax-2" branch in `CodeConverter` that picks the name map. `BillHelper` then falls back to scanning `getTaxRates().values()`. So the same entities are reached under two names, "taxes" and "taxRates". The test logs in with the collection key "taxes", which probably feeds the by-name map. I'm renaming the accessor to `getTaxRatesByName()` and the fixture key to "taxRates" so the two agree. I considered keeping `getTaxesByName()` as an alias, but that would keep both vocabularies alive. Every caller and the context itself must change together, and I still need to check the other fixtures and code that populate the context.

The behaviour of the callers stays as it is. A null name still yields zero, or leads into `BillHelper`'s fallback scan, and anything that isn't a `TaxRate` is still rejected by the `instanceof` checks. `computesTaxByMethodAndState` should keep passing with data seeded under "taxRates". It should show that method "A" takes a percent of the amount and that the other methods multiply values by the rate. It should also show that IGST applies only between states and CGST only within the home state. This proves the renamed lookup still finds each rate by name.